The airport picker and the screens that launch it use bare numbers like 3 and 4 for request_type and for activity request codes. Nothing ties those numbers to their meaning. A reader has to know that 3 means "pick the from airport" and 4 means "pick the to airport", and a mismatch between sender and receiver would pass silently. The picker should use the same named request types as its callers.

Today PickAirport switches on getIntent().getIntExtra("request_type", -1) in two places. The first picks the action bar title: 3 shows Pick_up and 4 shows drop_off. The second picks the result key: 3 puts the airport under "airport_from" and 4 under "airport_to". Any other value leaves the default title, and the result then comes back as RESULT_OK carrying only the copied extras. The callers in Overview, RoundTripOverview and QuickReservation are moving to FromToAirport.REQUEST_PICK_AIRPORT_FROM and REQUEST_PICK_AIRPORT_TO, plus location and editor constants. The picker should match on those same names so the meaning lives in one place.

I switch the case labels to the FromToAirport constants. They must be compile-time int constants, probably static final ints, or they cannot serve as switch labels. They must also keep the values 3 and 4, so any launcher I haven't converted still lines up; I still need to check that. The fallback for unknown values stays as it is. I only reword the comments so they stop quoting the raw numbers. A useful test starts the picker with each constant and checks the title and the result key, "airport_from" versus "airport_to".